The layout-node setup blocks in the support ticket screen each copy the compound key hash into a throwaway boxed `Integer` local right before handing it to the composer updater. It happens in four places: the status column, the labelled panel, the message list column and each message row. The extra locals add noise and clutter an already dense file, and they suggest the value is transformed when it is not. I want these setup blocks to read plainly, with the hash passed straight through, while composition, node keys and on-screen behaviour stay exactly the same.

Each node-emitting block in this file follows the same sequence. It sets the measure policy and the local map on `composerImpl` through `ComposerUpdater.set`, then sets the composite key hash, runs `applyNodeBlock`, and finally sets the materialized modifier. At the composite-key step the code first declares a local such as `Integer keyHashValue = compoundKeyHash;`, or `messageKeyHashValue` in the per-message row, and passes that local to `ComposerUpdater.set` with `ComposeNodeFactory.setCompositeKeyHash`. Nothing else reads the local. It exists only to be passed on the next line.

This is a readability problem, not a behaviour bug. The temporary probably does nothing more than box an int value. The same boxing happens automatically when the value goes straight into a parameter that expects an object, so the local adds nothing. It also costs something. Anyone scanning these blocks has to confirm the local is not reassigned or adjusted before use. The blocks sit next to real work, such as the `dirty & 0xe` slot hand-off into `ParityPanelLabel` and the `startReplaceGroup(38462542)` group, and the extra lines pull attention away from those parts.

The fix is to pass `compoundKeyHash`, or `messageCompoundKeyHash` in the nested message block, directly as the third argument, and drop the local in all four places. One alternative is to pull the whole set-policy, set-map, set-hash, run, set-modifier sequence into a shared helper. That would be a larger restructuring of code whose order matters to the composer, and it is not what is being asked for. Changing the hash variables themselves to a boxed type would spread the change into the code that computes them. Inlining the argument keeps each block's shape and order exactly as it is and only removes the indirection.

There are a few things to confirm. Each removed local has to be unused anywhere later in its scope, since a later reference would no longer compile. The nested message block must keep passing `messageCompoundKeyHash` and not the outer `compoundKeyHash`, because mixing them up would give message nodes the wrong key. The value and the call order stay the same in every block, so reuse and restoration of composition state should not change. Nothing outside these four setup sites needs editing.

The existing rendering behaviour should pin this down. The screen should show the status row, the labelled panel, and every message row with its label as before. If there is a UI or screenshot test for the support ticket screen, it should pass unchanged. A recomposition check is also worth having, for example changing the ticket's messages and confirming the rows update in place without duplicating or losing state. That shows the composite key hashes still reach their nodes correctly.